The logging facade exposes the same two operations, making a log record and formatting a message, under a crowd of aliases. There are `get`, `of`, the one-letter `a` and `b`, and the all-caps `POINT` and `THROW`. Call sites across the SDK pick among them at random, so anyone reading the code has to translate each one. I want one name per operation used everywhere and the redundant aliases gone, with no change to what gets logged.

Right now the Logger companion defines `get`, `of` and `a(sender)`, and each one simply returns `createLogRecord(sender)`. In the same way, `POINT`, `formatArguments` and the vararg `a` all forward to `formatParameters`, while `THROW`, `formatException` and `a(e)` forward to `formatError`. The `a` overloads for status, byte list and boolean, plus `b`, map to `formatStatus`, `formatReceived`, `formatParameters` and `formatWrite`. The discovery manager factory uses `get` with statically imported `POINT` and `THROW`. StarPrinter uses `of` with `formatException` and `formatArguments`. The USB ports and discoverers, ConnectionFactory, PollingStatusReader and the Bluetooth manager use `a(this).a { Logger.a(...) }`, which assumes TraceLogger also has an `a` alias for `log`. That needs a check and possibly removal as well.

I'll keep the descriptive names that actually carry the behaviour: `createLogRecord`, `log`, `formatParameters` and `formatError`. I'll delete the aliases rather than mark them deprecated, since Logger is internal and has no outside callers. Because the aliases are deleted, any call site I miss becomes a compile error, and that guides the sweep through the remaining files. In the factory, the static imports change to `formatParameters` and `formatError`. The comment that calls the log entry "the THROW entry" should just say "the error entry". Call order stays the same: the factory still logs its parameters before the interface-type check, so an unsupported type still records its arguments before the error. A test can pin that down by passing an empty list or an unsupported interface type and asserting that a parameters record comes before the error record, and that the exception is still thrown.